The camera screen has three problems. First, the edit texture used in the frame-processing path is only reallocated on the first frame or when the input size changes. If the output size changes on its own, frames are drawn into a texture of the wrong size. Second, during release, GL resources are torn down after the GL context has already been destroyed, so the texture deletion runs without a valid context. Third, holding a volume key to capture repeatedly fires photo or video actions. Each key press should trigger only one capture.

In the per-frame processing callback, mEditTextures is allocated with glTexImage2D at outputSize.width × outputSize.height. That only happens when mEditTextures is null or isNeedCreateTexture is set, and isNeedCreateTexture is tied to setInputSize reporting a new size. Nothing records which outputSize the texture was built with. If the output size changes while the input size stays the same, the old texture keeps being passed to drawImageTo. It has the wrong dimensions, so the output is probably cropped or stretched.

To fix this I'll track the allocation size in a field, mEditTextureSize, which is touched only on the camera thread just like mEditTextures. The rebuild condition gains one more case: the texture is rebuilt when outputSize does not equal mEditTextureSize. The field is set right after glTexImage2D. The existing oldTexture handoff still applies, so the previous texture lives until this frame is drawn. I'll call outputSize.equals(mEditTextureSize) rather than the reverse, because mEditTextureSize starts out null. This relies on TuSdkSize implementing value equality. I still need to check that; if it only compares references, every frame would reallocate. I could fold the size check into isNeedCreateTexture instead, but that flag is driven by the input-size callback, and keeping the output comparison local is simpler. Release nulls mEditTextures, and that forces a rebuild by itself, so the stale size field does no harm.

In the release block, glContext.destroy() currently runs before filterPipe teardown and before glDeleteTextures on mEditTextures. Deleting textures with no current context is at best a no-op, which leaks the texture, and at worst an error. Moving the context destruction after the texture deletion fixes the ordering. The filterPipe.destroy() call probably also needs a live context, and with this order it runs before the context goes away too.

For the volume keys, onKeyDown is called again for auto-repeat while the key is held. That makes capturePhotoClick and the video path fire over and over. When event.getRepeatCount() is nonzero, I'll treat the mode as null so neither branch matches. Whether the event should still be consumed in that case depends on code further down in that handler, which I'll check.

Tests should cover four things. A change in output size alone, with the input size unchanged, should trigger reallocation at the new dimensions. Two identical sizes in a row should not reallocate. Release should delete textures while the context is still valid. A held volume key should produce exactly one capture.